The sign-in request class no longer lines up with the rest of the login module. It still builds its HTTP client from the old request config, returns the old login-result type, and reads server responses through an opaque type with unnamed fields. Meanwhile, the HTTP client and the session manager have moved on. The session manager now wants to drive the authorization flow through this class: it calls start(), reads the stored login params, and pulls cookies from the cached client.

The class should plug into the current client, session manager and result type without changing how the redirect flow behaves. The app-redirect check should also follow the current redirect location.

Today the SignInRequest constructor wraps the params in a RequestConfig, together with AuthErrorMapping.authorizationEndpoint. It builds an AuthClient from that and stores it in email, following the field-reuse scheme the class comment describes. It takes the logger from params.logger. start() builds the query map for the authorization request, taking lang from params.lang. handleResponse reads the response through cloudmessaging.k_2: it checks a() for a failed exchange, reads b for the connection and a for the status. Every path returns a LoginResult.

The other pieces have already moved. HttpApiClient is now built from a LoginSessionManager and takes its logger from config.store. Its sendRequest and executeConnection return an HttpResult instead of k_2. LoginSessionManager caches a SignInRequest in extra and calls start() on it. It writes captchaResponse back as LoginParams, and on OutOfMemoryError it calls SignInRequest.errorResult with cookies taken from email cast to HttpApiClient. All of that expects ApiResultInfo. So this class must construct an HttpApiClient from a LoginSessionManager, cast email to HttpApiClient everywhere, and return ApiResultInfo from errorResult, start, loginWith, handleResponse and redirect.

I am keeping the reused-field layout of email, password, tenantId and captchaResponse rather than moving to typed fields. The session manager reads captchaResponse and email directly by name, so renaming or retyping them would ripple outward. An adapter from the old types to the new ones would only add a layer for code that no longer exists elsewhere. The class comment needs its AuthClient reference updated to HttpApiClient.

The field mapping needs care. The logger now comes from params.store, which is consistent with HttpApiClient reading config.store as a JalLoginLogger. The lang query value now comes from params.state cast to String. I still need to confirm in AuthRequestParams that state really carries the language. ApiResultInfo keeps the constructor order of pattern, code, state, errorCode, resource id, description and cookies. Internally, though, it stores code in errorCode, state in errorTitle and the error code in path. Callers reading results must follow that. The static helper s_2.d used in loginWith's error paths must also return ApiResultInfo now, and s_2.e must hold an HttpApiClient. I should check both.

The flow itself should not change. A response with an exception goes to authClient.retry(), and a null retry ends as HTTP_COMMUNICATION_ERROR with the client's cookies. A null connection is COMMON_UNEXPECTED. Anything but 302 stops the chain. Same-host https redirects are followed while ++redirectCount stays at or below five. redirect(URL) resets both counters before sending. The one behavioural edit is the app-redirect prefix in startsWith. It has to match the redirect location the server now sends, otherwise a valid code comes back as a bad response.

Tests should cover the following. First, a response whose exception flag is set, with retry returning null, should produce HTTP_COMMUNICATION_ERROR carrying the current cookies. Second, an app redirect with code and state should give RETURN_CODE, with the code in errorCode and the state in errorTitle. Third, an error with a description should give a resource id of 0, and without one the default message. Fourth, start() should send lang from state. Fifth, the redirect limit should hold after the counters reset. Finally, a session-manager round trip should check that captchaResponse survives between calls.